Several tests in MaillistJobsTest are flaky or rest on wrong assumptions. Back-to-back clicks made through a plain performClick can be silently swallowed, because ButterKnife debounces clicks. The contact-list check expects the new-friend badge to always read "1", whether or not the backend data holds any pending requests. The group-management test asserts an initial count of 3 before any action, when the count that matters is the one after a group is added. The tests should assert what the data actually implies and should not depend on click timing.

Right now the click helper is a static method that calls findViewById(id).performClick() directly. The chat test goes further and bypasses the helper for tv_close_boot and iv_return. ButterKnife's generated listeners debounce clicks, so a second click that arrives while the first is still being handled is dropped. In the chat test, closing the boot panel and then pressing return happen back to back. The return press can be ignored, and then chat.isFinishing() fails. The group test has the same pattern: add, then tv_titlebar_right.

The fix I want is to have click idle the main looper before performing the click. The debounce is probably reset by a posted runnable, and idling runs it. That means click can no longer be static, because idle() comes from the test base class. I also need the chat test to go through click instead of calling performClick itself. I'm leaving the row-level performClick calls inside adapter items alone. Those either go to adapter listeners or are the first click in their sequence, though it's worth checking whether any of them are ButterKnife-bound.

The badge assertion hard-codes "1" for tv_num on row 2. I'd rather derive the expected value from the fake backend. I'll count friendRequests rows where FRIEND_ID is 1001 and REQUEST_STATUS is "0", meaning pending. The test then asserts that the badge is VISIBLE when that count is positive and GONE otherwise, and checks the text only when the badge is shown. With that in place, a change to the seed data can't silently break the test. It also pins down the hide-when-zero behaviour.

In groupsAreAddedAndOnlyEmptyOnesDeleted, the assertion that there are three groups up front depends on the list having loaded before any interaction. That's fragile, and it isn't what the test is about. I'll move the count check to after the new group is saved and expect 4 there. The existing check that index 3 is "糖尿病组" stays as it is. The delete-blocked toast for a non-empty group also stays unchanged. A test should pin down the post-add size, the name at the new index, and that the return click in the chat actually finishes the activity.